In RemoteObject.equals, the local result variable is called `flag`, which says nothing about what it holds. Give it a name that states its meaning so the method reads plainly. This is purely for readability: equality behaviour must stay exactly the same.

Today equals in RemoteObject keeps its answer in a boolean called `flag`. If `ref` is null, the answer is true only when `obj == this`. Otherwise it asks `ref.remoteEquals` with the other object's ref. For any other non-null object it hands off to `obj.equals(this)`. A null argument leaves the answer false. That logic is fine, but `flag` hides what is being tracked, so I rename it to `equal` everywhere it is used. I could also turn the method into early returns, which would drop the variable altogether. I'm not doing that here, because keeping the single exit point limits the change to a name and avoids any chance of reordering the branches.

This is a local variable, so nothing outside the method depends on it. The other files need no edits. Tests for equals should already fix the behaviour: identity when there is no ref, delegation to remoteEquals, the reverse call for non-RemoteObject arguments, and false for null. They should pass unchanged.